In SeqViewPanel, the cursor and font setup use bare integers: a cursor type of 2 and a font style of 0. A reader has to know the AWT constant tables to see that these mean the text cursor and plain style. Replace these magic numbers with the named constants, leaving the behaviour as it is, so the view code reads clearly and is easier to maintain.

Right now init() calls new Cursor(2), and both the font setup in init() and the one in the painting path call new Font("monospaced", 0, i). In AWT, 2 is Cursor.TEXT_CURSOR and 0 is Font.PLAIN, so the view already gets a text cursor and plain monospaced text. The literals just hide that. Swapping in Cursor.TEXT_CURSOR and Font.PLAIN gives exactly the same values, so the cursor, the font, the computed itsCharWidth and the metrics from getCharHeight() all stay as they are. That matters because the sequence layout depends on character width. The other Font arguments stay untouched, including the 12 or 15 point size chosen by the OS and Java version check.

This is part of a wider cleanup. Elsewhere, FlowLayout(0), JFileChooser and JOptionPane return codes, and VerticalFlowLayout arguments get the same treatment. Nothing here needs a new import, since Cursor and Font are already used by name. There is no behaviour to test beyond a plain compile and a visual check that the cursor and font are unchanged.